Conference appointments are saved with the wrong times. The stored start time is the picked calendar date rather than the chosen start time, and the stored end time is actually the start time. Saved appointments should record the selected start time as their start and the selected due time as their end, so listings and reminders show correct times.

Right now the save handler reads three tags holding Unix seconds: appdate into timestart, apptime1 into timeEnd and apptime2 into timeDuration. It writes timestart to the "timestart" column and timeEnd to "timeend", while timeDuration is never saved, and "timeduration" gets durationhr from the text field. The comment already admits the names don't match the columns. The result is that the bare picked date is saved as the start, and the real start time lands in the end column.

I'll keep the variable names and only remap the values: timeEnd (apptime1) goes to "timestart", and timeDuration (apptime2) goes to "timeend". The picked date is then left unsaved. I'm assuming each time tag already holds a full timestamp that includes the date. That needs checking where the tags are set. Renaming the variables would be cleaner, but this keeps the edit small, and I'll update the comment to match. A test should confirm that the saved values carry the apptime1 tag as timestart and the apptime2 tag as timeend.